The chat message UI, and several other screens, look up their strings through a separate `StringRes` holder instead of the app's own generated resource IDs. Those lookups include the avatar description, the user label, the copy/regenerate/forward action labels and the sticker caption. These IDs are not tied to the resources the app actually ships, so they can drift from the real strings. Every string lookup should resolve directly against the app's resources, and the text users see and hear should stay exactly as it is now.

Today every string in the chat message composables comes from `StringResources.stringResource` called with an ID taken from `StringRes`. Some calls pass only an ID, such as `StringRes.avatar_description`, `StringRes.user_label`, `StringRes.action_copy`, `StringRes.action_regenerate` and `StringRes.action_forward`. One call passes format arguments: `StringRes.sticker_message`, with `stickerName` and a changed flag of 64. The lookup mechanism itself is fine. What is wrong is where the IDs come from. `StringRes` is a hand-held set of integers. It probably does not line up with the IDs the resource compiler generates, and nothing guarantees that it does. When those numbers diverge, a lookup returns the wrong text or throws at runtime.

The fix is to take the IDs from the app's generated `R.string` class in `chat.anai.app`, and to import that class at the top of the file. I considered keeping `StringRes` and correcting its values, but it would stay a second source of truth that can drift again. Referencing `R.string` directly means a renamed or deleted resource becomes a compile error instead of a wrong label. It also matches how resource IDs are normally consumed, so nothing has to keep a parallel table in sync.

Behaviour should otherwise be unchanged, and a few places need care. In the avatar fallback, the initials logic compares `persona` against the user label and shows the whole label when they match, or else the first character via `take(persona, 1)`. Both lookups must use the same `R.string.user_label`, or that comparison breaks silently. The user avatar calls pass that same label as the persona and mask the changed bits (`changed >> 12 & 0x70` in one place, `changed & 0x70` in the other). Those bit manipulations are untouched. Only the ID argument changes. The copy, regenerate and forward labels are still read during composition, because the semantics block cannot read resources. In both bubble variants I only swap the IDs. The sticker caption keeps its argument array and its flag of 64.

The change is not limited to this file. Every other caller of `StringRes` needs the same treatment. That includes the weekly report metrics, with the sessions label and value, total, highlight, streak and the "none" case. It also includes the report card note label, the memory wall item text, and the persona wizard's accent and highlighted action labels. Each of those files gets the same import. Some of the names there are camelCase, such as `accentActionLabel` and `highlightedActionLabel`. I need to confirm that matching entries really exist in the string resources under those exact names, since `R.string` only exposes what is defined. Once no caller remains, `StringRes` is probably dead and should be checked for removal.

Compilation is the first check, because any name missing from `R.string` will fail the build. Beyond that, a UI test should pin down several things. The avatar image's content description must equal the avatar description string. The initials must show the full user label for the user and one character for other personas. The row must expose copy, regenerate and forward accessibility actions with the right labels when their callbacks are present, and none when all three are null. The sticker caption must contain the formatted sticker name.

For the other screens, a similar test should cover the weekly report. The session count goes through the formatted value string, the total appears as plain digits, and a streak of zero or below shows the "none" text instead of a count.